The camera screen subscribes to the clean-screen "above mode 1" state twice: once to hide the key panel, and once with an empty observer that exists only so the key-command handler reads a current value. The duplicate makes the setup harder to follow. Please keep a single subscription while the panel still hides in clean-screen mode and key commands still see up-to-date state.

Right now, when the key binding is inflated, I observe cleanScreenModel.aboveMode1Live on getViewLifecycleOwner() to toggle the key panel's visibility with BindingAdapters.setVisibility. Separately, in the block that wires up storage and countdown, there is a no-op observer on the same LiveData, registered on lifecycleOwner. Its only job, according to its comment, is to keep aboveMode1Live tracking the clean-screen mode so that handleKeyCommand reads a fresh value. The visibility observer already keeps the LiveData active while the view lifecycle is started, so the empty one adds nothing. This assumes lifecycleOwner is probably the view lifecycle or a shorter-lived one. I should confirm that it is never active at a time when the view lifecycle owner is not.

I'll delete the empty observer and move its reason into a comment on the visibility observer. That way nobody removes that observer later thinking it only handles visibility, which would quietly leave handleKeyCommand reading a stale value. It also matches the nearby pattern for getShowFocusLive, which keeps its no-op observer because nothing else observes it. A test should check that after the clean-screen mode changes while the view is alive, handleKeyCommand acts on the new aboveMode1Live value, and that the key panel's visibility still follows it.